The ticket tab controller in the main screen no longer builds against the reorganized app modules. Its binding, spacing decoration, route type, ticket view model and navigation helpers have moved or been renamed. The tickets presenter's callback contract also now expects many more navigation callbacks than this controller provides. The tab should compile again and keep its current layout behaviour: toolbar inset handling, header offset, list spacing and highlight refresh. Every route the tickets presenter emits should open the same screen the app's other deep-link screens open for it, so that navigation from the tickets tab matches the rest of the app.

Right now the controller inflates TicketTabBinding and uses binding.recyclerView and binding.ticketsHeader. It converts 16 to pixels with dpToPx(), calls viewModel.pause() in onReady and registers itself through setRouteHandler. It navigates with the free function openRoute(activity, route). All of these come from packages that have moved. The generated binding is now MainScreenBinding, and in it the list is listClubs and the header is navigationMain. Route lives in app.route. The handler and view-model types are CardItem and TicketsScreenViewModel in app.tickets. The More tab controller has been moved onto the same new names: app.ui.spacing.SpacingItemDecoration, app.route.Route, setView, and openScreen on the activity. I want this controller to follow the same pattern so the two tabs stay consistent.

The renames are mostly mechanical. I can import CardItem and TicketsScreenViewModel under aliases, TicketsRouteHandler and TicketsViewModel. That keeps the class signature and the lateinit field readable without touching every use. The view-model lifecycle call becomes stop(), and registration becomes setView(this), which matches what the More tab now does with start() and setView. Navigation moves to ActivityNavigator.launchRoute. For the header offset, I need to confirm that the new ui.statusbar dp extension yields pixels the way dpToPx() did. If it yields dp, the header would sit at the wrong height relative to insets.stableInsetTop.

The bigger piece is the callback contract. The presenter now calls onPin, onLike, onFollow, onSave, onHide, onOpen, onShare, onReport, pushRoute, popToRoute, replaceRoute, presentRoute, dismissDialog, showError, openRoute and a few lifecycle-style hooks. I could route all of them through the one generic navigateTo. I'd rather map each one explicitly to the activity the deep-link base activity uses, because that is where the app's other screens get this behaviour. The deep-link router, for example, calls popToRoute after a Club1909 login result, so popToRoute has to open Club1909LoginActivity. presentRoute has to show the login dialog through ActivityExtensionsKt. dismissDialog opens MyTicketsActivity, and showError hands the Ticketmaster event id to openTicketmasterEvent. I still need to check that openTicketmasterEvent and PurchaseTicketsTabEventsActivity resolve from this package without extra imports.

There are a few edge cases. openRoute is declared both by the handler interface and by MainTabViewController, so the override has to delegate explicitly with super<MainTabViewController> to avoid ambiguity. onStart2, onStop2, onDelete, onLoad, onComment and onRate have no matching screen, so they stay no-ops, just as showRouteToast already is. The return types of the single-expression overrides must line up with the interface, probably Unit. If openScreen returns something else, these overrides won't compile as written.

The recycler setup keeps its existing guards. The spacing decoration is added only when itemDecorationCount is 0, and the previous scroll listener is removed before a new one goes on. So rebinding still doesn't stack spacing or listeners; only the view it targets changes to listClubs. The highlight refresh still walks listClubs and refreshes only the items that are HighlightableItemViewModel. Other files also change: the More tab and the tickets presenter are already being moved over, and the deep-link router's callback names shift as well.

A test should pin down the route-to-activity mapping for each callback, especially popToRoute to the Club1909 login screen and presentRoute to the login dialog. It should also check that binding twice leaves exactly one item decoration and one scroll listener on the list. Finally, it should check that the header's top margin equals the stable top inset plus 16 dp converted to pixels.